The ticket-connection method in SendManager is called connectToSendBird1, and its TicketModal parameter is named user. That reads like a copy of the user connect call. The helper in TicketAddActivity that creates a ticket's channel is named onMessageClick and takes misleading parameter names. The names should say that these work on tickets so callers don't misread them.

connectToSendBird1 takes a TicketModal but calls it user. It connects to SendBird with the ticket's id as the user id, then sets the nickname to the ticket subject with an empty profile URL. Inside the connect callback there is already a user1, so "user" next to "user1" invites mistakes. In TicketAddActivity, onMessageClick(userId, vendorId) is really passed a ticket id and the user's id. It hands the ticket id on as createChannel's first argument and then to updateTicket. Its own comment has to warn that the name is wrong. The fix is to rename: connectTicketToSendBird(ticket, …) and createTicketChannel(ticketId, userId).

Behaviour stays the same. The same values go to SendBird.connect, updateCurrentUserInfo and createChannel, in the same order. I also need to update every caller: the connect call in createTicket, the reconnect retry, and the needConnection recursion. I'll rewrite the comment on the helper too. The unbounded retry is left as it is. The project should still build, and a ticket flow should still create and attach a channel.